The exit-confirm, logout-confirm and payment-transaction helpers that now live outside the channel class cannot reach its login state, token, user ID, statistics object or a main-thread handler. They need controlled package-level access to that state, so logout, exit and payment reporting keep working.

ChannelImpl keeps its login state in fields: loginTime, targetTime, loginResult, statics and mActivity. Only its own code touches them. The logged-in flag is not a boolean. It is loginTime matching targetTime, with zero meaning logged out. Helpers that sit in other classes, such as ExitConfirmListener, LogoutConfirmListener and PayTransactionThread, and the holder class with the unclear name ChannelImpl$8, have no clean way to read or flip that state. I could widen the field visibility, but then callers would have to know the loginTime/targetTime convention. I prefer package-private static accessors that take the channel. The convention then stays in one place, and the helpers stay plain classes.

There are edge cases. getToken and getUserId dereference loginResult, so they will probably throw before a login completes. Callers need to check getLoginResult first. getHandler builds a fresh Handler on mActivity's main looper each time, which assumes mActivity is set. The helper classes still need updating to call these methods. A test should pin down three things. setLogined(true) makes loginTime equal targetTime. setLogined(false) resets it to zero. The returned handler runs work on the main looper.